The helper that looks up the app's display texts by key is a class called r4 with a method m. That name says nothing, so every call site (error messages, dialogs, text views, tests) is hard to read. The lookup should have a self-explaining name, and behaviour must stay the same.

Today r4.m(context, key) reads texts.json once and returns the text for a key, or the key itself when it is unknown. Callers such as the deep-link error in ActionRunnable, the text views, the fragments' getLocalizedString and the delivery-method toast all go through it. The class doc also mentions a method n for a payment status check. Whatever it does stays where it is; I rename only the text lookup. I am renaming the class to Texts and m to get, so a call reads as Texts.get(context, "errormessages_deeplink_product").

I keep the package and the lookup body as they are, so the change is only a rename. Adding a differently named wrapper would leave the cryptic name in use alongside it. Every importer has to switch to the new import and the new call. That includes ActionRunnable, TargetActionRunnable, the custom views, several fragments and an adapter, and DeepLinkTest, plus the files not listed here, which still need a look. The existing deep-link tests, which compare the latest toast with the looked-up text, should keep passing unchanged apart from the call name. The unchanged optString(key, key) in the lookup body, not those tests, keeps unknown keys falling back to the key itself.